The game comment screen (写评论) does not build. Its network error handler takes an error type whose name is unclear and resolves to nothing, and its keyboard show and hide calls use helper names the project's keyboard utilities do not provide. It should build against the Volley error type and the real keyboard helpers, so the comment screen opens, raises and hides the keyboard, and reports network failures again.

The activity schedules a delayed runnable that calls KeyboardUtils.s on contentEdit, shows inputBar and requests focus. resetInputState hides the keyboard through KeyboardUtils2.hideKeyboard, and a later path raises it with KeyboardUtils2.showKeyboard. The HttpCallback's onError takes a parameter typed as g.a.a.u. None of these names match what the rest of the code uses. CommentEditor has the same problems: it calls KeyboardUtils2.hideSoftKeyboard and uses the same unclear error type. The fix is to type the error as com.android.volley.VolleyError, which is probably what HttpCallback.onError declares (I still need to check that interface), and to switch the keyboard calls to real names. For the blankj KeyboardUtils that is showSoftInput(View). I still need to confirm that overload exists in our utilcode version. For KeyboardUtils2 it is showSoftInput(View) and hideSoftInput(Activity, View).

I could add hideKeyboard and showKeyboard aliases to KeyboardUtils2 instead. But callers already spell the same operation three different ways, so one name pair that mirrors the Android API is cleaner. The helper handles the edge cases. showSoftInput returns early on a null view and makes the view focusable before asking the IME. hideSoftInput falls back to the activity's current focus when the view is null. CommentEditor and AddQuestionActivity need the same renaming. This file's HttpCallback import should also be checked, since CommentEditor moved it to com.app.micaihu.http. To verify, the screen must compile. The keyboard should appear after the delay and hide on reset, and a network error should dismiss the loading dialog and show the neterror toast.